The vintage list shows wrong details when rows are recycled while scrolling. A vintage with no country, no wine, no winery text or no image can show the flag, country, wine type, winery or photo of whatever vintage used that row before. Each row should show only its own vintage's data and be blank where that data is missing.

The adapter reuses convertView through a holder, and every field is written only on the "data present" branch. When the country check fails, countryText keeps its old flag drawable and text. When wine is null, typeText keeps the previous type. The winery fallback is guarded by `!TextUtils.isEmpty(null)`, which is never true, so wineryText is never cleared. When there is no image to load, wineImage keeps the old bitmap. Each of these needs an explicit reset in the else branch. For countryText I clear the compound drawable and the text, and I keep the null check because the view may be absent in some layouts. For winery I replace the dead condition with a plain else that sets null.

For the image, clearing the drawable is not enough. A Picasso load started by an earlier bind can still finish and paint the old photo into the recycled view. So I call Picasso.get().cancelRequest on wineImage before setting a null drawable. A test should bind a fully populated vintage, then rebind the same convertView with a vintage that has no country, wine or image. It should check that the country text and flag, type text, winery text and image are all empty.